The bottom sheet's window-insets listener is built on a set of helper types with unclear names (an insets wrapper reached through an `impl` field, an animation-state type, a callback base class, a separate dispatcher and a decor-fits utility). They copy what AndroidX core already offers, are hard to read, and tie this class to code nobody maintains on purpose. Move the listener onto the standard AndroidX core window-insets and insets-animation API. Margins, placeholder offset, IME-driven translation and the final re-layout when the keyboard animation ends should all behave exactly as they do now.

Today `BottomSheetInsetsListener` extends `Transition3` and implements `Observer`. Those two types supply the insets-animation callbacks (`onPrepare`, `onProgress`, `onEnd`) and the apply-insets hook. Insets come in as `InsetsSource`, and the class reaches through `insets.impl` to an `InsetsCompatImpl` to call `getInsetsForType` and `isTypeVisible`, which return `Insets2` values. Animation states are `ItemState2`, and the fraction and type mask are read through `state.impl`. The end-of-animation re-layout goes through `WindowInsetsDispatcher.dispatch`, and the constructor calls `ComposableUtils.setDecorFitsSystemWindows`. Every one of these has a direct equivalent in androidx.core, so the names add indirection and nothing else.

My plan is a one-to-one swap rather than a redesign. The base class becomes `WindowInsetsAnimationCompat.Callback`, which still takes an int dispatch mode, so `super(0)` stays as it is. The interface becomes `OnApplyWindowInsetsListener`. `InsetsSource` becomes `WindowInsetsCompat`, `Insets2` becomes `Insets`, and `ItemState2` becomes `WindowInsetsAnimationCompat`. The `.impl` hops go away because the compat types expose `getInsets`, `isVisible`, `getInterpolatedFraction` and `getTypeMask` directly. The dispatcher and decor helper map to `ViewCompat.dispatchApplyWindowInsets` and `WindowCompat.setDecorFitsSystemWindows`. I keep a local named `insetsCompat` that now just aliases `insets`, so the margin arithmetic below it stays untouched and the behaviour is easy to compare.

I am deliberately keeping the raw `IME_TYPE = 8` and `INSETS_TYPES = 647` masks rather than rebuilding them from `WindowInsetsCompat.Type` calls. I believe 8 lines up with the AndroidX IME bit, but 647 is a combined mask whose breakdown I would have to re-derive and verify. Changing it in the same step as the type migration would mix a refactor with a possible behaviour change. A follow-up can replace the literals once the masks are confirmed.

The control flow stays the same and keeps its edge cases. `onPrepare` still returns early on a null state. `onEnd` still clears `sheetAnimating` and zeroes `translationOffset` before re-dispatching `lastInsets`, so the stored insets go down the non-animated branch and set final margins. It then applies the zero translation, and only when `bottomSheetView` and `lastInsets` are non-null. `onProgress` still translates by `getInterpolatedFraction() * translationOffset` only while animating and only when an IME-bearing animation is in the running list. `findImeInsets` still returns the first state whose type mask overlaps the IME bit, or null. The one spot to double-check is the `@NonNull` and nullability contracts on the AndroidX overrides: `onPrepare` and `onEnd` receive an animation object, and the existing null guards are harmless there.

Nothing else should need editing for this to compile, but the places that register this listener and callback still need a look. They hand the object to whatever attaches apply-insets listeners and animation callbacks, probably `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. With the new supertypes those calls should type-check directly. If any caller adapted through the old wrapper types, it has to move too. The androidx.core dependency must also be recent enough to provide `WindowInsetsAnimationCompat` and `WindowCompat`.

A test should pin the behaviour rather than the types. Build a `WindowInsetsCompat` with a known status-bar top and IME bottom and apply it to an inflated sheet, then assert the resulting top margin is the top inset plus the 10 dp extra offset. Assert the placeholder offset goes negative when the placeholder is taller than that inset. Drive `onPrepare` with an IME animation, then `onProgress` at fraction 0.5, and check the translation is half of `translationOffset`. Finally call `onEnd` and check that translation returns to 0 and that margins are recomputed from the stored insets.